The issue-loading callback for the current ZuCai issue casts `zuCaiData.model` to `CurrentZuCaiData` every time it touches it. The same pattern appears in other response handlers and adapters. These casts clutter the code and hide the real type of the response model. I want the handler to read the model through its declared type, with the behaviour left exactly as it is.

Today the callback first checks `zuCaiData.status`. On non-zero it shows `msg` as a toast. Otherwise it reads `model.entity`, and each of those reads carries an explicit `(CurrentZuCaiData)` cast. That covers the null check on `entity`, the `issueNumber` assignment, parsing `entity.end` from "yyyy/MM/dd HH:mm:ss" into "MM-dd HH:mm", building the count text, and the `showIssueData` call. The casts are needed only because the response wrapper's `model` field is probably declared as a raw or Object type. The other handlers have the same shape: `bankDataModel`, `gameDataModel`, `growData`, and the adapters' `items` and `groupTypes`. So the root fix is to make those containers generic, and then every use site drops its cast.

Adding a local variable that holds the cast result once would also tidy this method. But it would leave the weak typing in place, and every other handler would still need its own cast. With the activity's `zuCaiData` field typed by `CurrentZuCaiData`, the compiler checks these accesses, but because of erasure an unexpected model type can still throw a ClassCastException here, from the cast the compiler inserts. Such an error is not moved to wherever the response is parsed, and that still needs a look. Nothing else in the flow should change: the parse fallback that leaves `end` empty, the order of `showIssueData` before `notifyDataSetChanged`, and the surrounding catch all stay. A test should feed a status-0 response with an entity and confirm that the issue number and the formatted deadline text come out as before.